The mode test in DogActivityTest checks where the clip starts in each play mode, but it compares the position to the seek point with a fixed tolerance of 50 ms. Robolectric's clock can move on by more than that while the seek completes, for example during a shake, so the test fails for no real reason. It should accept any position the clip could actually have reached, and nothing more.

Right now eachModeSetsWhereAndHowTheClipPlays calls play(mode) and checks getCurrentPosition() against the expected seek point with assertEquals and a delta of 50. The same check covers the 3000 ms resume case. The 50 is a guess at "about a frame". The clip keeps playing on Robolectric's clock, and idling the main looper after performClick can advance that clock by an amount the test doesn't control. Frames, and a shake animation too, add time, so the window can exceed 50 and the test goes flaky. A tolerance that is too loose would hide real seek bugs, so picking a bigger constant isn't the answer.

I'd rather bound the position by how much time really passed. In play() I record SystemClock.uptimeMillis() just before the click. Then a helper checks that the position is at least the seek point and at most the seek point plus the elapsed uptime. That is a two-sided, exact bound. It catches a seek that lands early and anything past what the clock allows, and it does not depend on how many frames ran. Both the loop over seekPoints and the resume-from-3000 check should use it, and the failure message should include the actual position and the start. This needs the SystemClock import and a field to hold the click time.